The background request threads in NoticeListActivity, and in several sibling activities, declare a UserLogin up front with `new UserLogin()`, then overwrite it at once with the result of `client.login(...)`. The JSON parsing loops do the same: they create an empty JSONObject before the loop and reassign it on every pass. These throwaway objects make the code look as if the defaults matter, and they widen variable scope for no reason. Please tidy this up so each variable is declared where it first gets a real value. Behaviour must stay exactly the same.

In NoticeListActivity three background threads follow the same pattern: the notice list load, the notice type load and the delete call. Each builds a MyHttpClient, then a fresh UserLogin that nothing ever reads, then replaces it with `client.login(urlNext, 1)` before any use. The two list loads also create a `new JSONObject()` before the for loop and reassign `object = array.getJSONObject(i)` inside it. The placeholder values are never observed. Each reference is reassigned before it is dereferenced, so the allocations are dead. They also suggest that something might fall back to an empty UserLogin or JSONObject, and that is false. The same idiom turns up in RepairListActivity, NoticeTypeActivity, NoticeReceiverActivity, MainActivity, SelectHomeActivity, RepairContactListActivity and FogetPwdActivity, so I'll treat it as one sweep and not a one-off.

The fix is to declare `UserLogin userLogin = client.login(urlNext, 1);` at the point of the call, and `JSONObject object = array.getJSONObject(i);` inside the loop body. I considered keeping the outer declarations and just initialising them to null. That keeps the wide scope and gains nothing. Loop-local scope is better because each iteration's object clearly belongs to that iteration alone. In SelectHomeActivity's adapter the declaration moves inside the try block, which works because `object` is used only there. In RepairListActivity the `final` copies (`lastRecordId`, and `statusQuery` built from `palg`) are there only to capture values in the anonymous Thread. I can assign `statusQuery` directly, and I can read the parameter `lastrecordid` directly, as long as neither is reassigned after the thread is created. Both are then effectively final. I need to check that before I rely on it.

Edge cases: `client.login` presumably never returns null. If it did, the old code would already have thrown on `getState()`, so behaviour doesn't change either way. Nothing between the old declaration and the login call touched `userLogin`, so moving the declaration is safe. The success conditions stay exactly as they are, including the exact message text `"查询信息列表成功！"` in the type load. So do the synthetic id "0" entry, the handler keys and the toast texts. In SetPassWordActivity the UserLogin import becomes unused once its local goes, so I'll remove that import. Other files touched in this sweep may need the same import check.

No new logic appears, so testing is mostly about regressions. Each list still fills from a state "1" reply. A non-success state still produces the no-data message and ends the refresh indicator. A malformed row still fails the whole page the same way. Delete still reports "删除成功！" under key 4. A build with unused-import and unused-variable warnings enabled should come out clean for these files.